The card search code in CardReaderManager is harder to read than it needs to be. The executor field is misspelled as "sigleThreadExecutor". The start time of each search is held in a boxed Long where a primitive fits. Both search entry points wait in a loop whose condition tests the same flag twice, which looks like a typo for a different condition. I want these cleaned up, in step with the spelling fixes in the other card classes, and no one who calls searchCard or searchCardAndRecv should see any change in behaviour.

CardReaderManager takes its executor from DriverManager.getInstance().getSingleThreadExecutor() and keeps it in a private final field named sigleThreadExecutor. Both searchCard and searchCardAndRecv submit a Runnable to it. Each Runnable records System.currentTimeMillis() into a Long, fetches the IC, RF and magnetic card objects, calls setAllCardType, and then spins on `threadcontinue && threadcontinue` before checking isthreadcontinue. None of these is a functional bug. The misspelling and the duplicated operand make a reader wonder whether a second flag was meant. The boxed Long autoboxes a primitive for no reason and would invite `==` mistakes if it were ever compared with another Long.

I am renaming the field to singleThreadExecutor. Since it is private, only the constructor and the two execute calls need to follow, and nothing outside the class does. I am changing starttime to a primitive long. It is probably only used in elapsed-time arithmetic against the current time, where unboxing already yields the same value, but I still need to check each later use in both methods so nothing relies on it being an object. The loop condition becomes a plain `while (threadcontinue)`. `a && a` is equivalent to `a`, so the waiting behaviour stays exactly as it is. I am deliberately not reworking that wait or the flag logic here, because this change is meant to be behaviour-neutral. Any change to how the search waits belongs in its own change, with its own review.

A test would check that both search methods still report found cards, time out and honour cancellation exactly as before. The same spelling fixes (receiveLength, outData, and so on) go into the sibling ICCard and RfCard classes, with similar small cleanups in IDCard and ExternalCardManager, for consistency across the driver layer.